Renaming a headset from the device-settings page is reported as failed on Android 12 and newer, even when the phone does take the new name. The app should recognise a successful rename on those versions, just as it already does on older ones, so users see the new name confirmed.

In BluetoothDeviceHelper, the rename helper calls BluetoothDevice.setAlias through reflection and sets isSet only when the result is a Boolean. Any other return type leaves isSet false. From API 31, setAlias returns an int status code from BluetoothStatusCodes, where SUCCESS is 0. So on newer phones the alias can change while the helper still returns false. The caller probably treats that false as a failure and does not update the name row.

I'll keep the Boolean branch for older platforms and add an Integer branch that counts only 0 as success. Every other code, and any other return type, still leaves isSet false. Comparing with the literal 0 avoids referencing BluetoothStatusCodes, which newer SDKs provide but older platforms lack, and fits the reflective call. I'll update the comment to describe both return types.

A Robolectric test on the device-settings route should pin this down. Renaming to "Test" should change both the device's alias and the name row. An empty name should be refused with the naming tip and leave both values unchanged.